In the "on its way" orders list, tapping an order row should open that order's detail page, and the app should verify this. Today the confirm-receipt test never checks it, so a broken row tap or a wrong detail link could slip through unnoticed. The row should start a detail screen of type 5 whose URL carries that order's number and merchant.

Today confirmReceipt logs in the demo user and shows MyOrderThreeFragment. It waits for the single row, taps its tv_confirm button, and checks that the list empties and the status of G2002 becomes "2/0". Nothing covers what a tap on the row itself does. That means the path from the list to the order detail page (D6 in the comment) is unchecked.

I'm extending that same test instead of writing a new one, since the row only exists before confirmation. The test taps the laid-out first child and reads the next started activity through the shadow of the hosting activity. It should pin two things. The "type" extra must equal "5". The "url" extra must be exactly the goodsOrderDetails link with orderNumber=G2002 and merchants=s2, so a wrong order number or a dropped merchant is caught. The confirm step then continues on the same row, and the docstring changes to describe both steps. The adapter probably already wires this row click; that still needs a look.